On the branches screen, the list of branches is set up with a layout manager built from a bare integer rather than a Context. Selecting a branch scrolls the list through an unrelated GsonProvider helper. The list should be set up the normal way, and selecting a branch should scroll straight to that row.

Today the screen builds its LinearLayoutManager by passing the number 1, which is not the constructor that takes a Context. The same pattern appears in the order tracking screen, where a comment says 1 means vertical orientation. I'll pass the activity instead. That gives the default vertical list the comment intends and satisfies the Context requirement. When a branch is selected, the code updates selectedPosition, calls notifyDataSetChanged, and then scrolls with GsonProvider.scrollToPosition(recyclerView, position). A JSON provider is an odd place for that, and it is unclear what the helper does. I'll call recyclerView.scrollToPosition(position) directly.

The marker loop that follows stays as it is. It still matches markers to the selected row by title. Similar fixes are going into OrderTrackActivity: the layout manager there, an @Override that is misplaced, and close() replacing disconnect() on the realtime client. A check should pin down that the branch list lays out vertically and that picking a row brings it into view.